The quick-add loader does not match its mappers and models. QuickCartWithOrders types its orders list as cart UI models when it should hold order UI models. Its two public loading calls still use mapper method names that no longer describe what they map. The loader can also be built directly from outside the module, though callers should get it through the module's own wiring. Please make the orders list typed correctly, point the bulk-details and add-to-cart flows at the correct cart mappers, and stop outside code from constructing the loader.

QuickAddLoader wraps four use cases and returns results in QuickCartWithOrders<T>, which pairs a cart UI model with ordersUiModel. That list is typed as List<QuickCartUIModel>, which is wrong. Orders are their own thing and there is an OrderUIModel in the same ui.model package, so the field should be List<OrderUIModel>. Once the type changes, whatever mapWithOrders builds for the orders side has to produce OrderUIModel. I still need to check that helper's body and the order mapping it calls so they agree.

The two public flows pass a generic `map` reference. fetchBulkDetails passes bulkQuickCartMapper::map and addToQuickCart passes quickCartUiMapper::map. Those mappers now expose purpose-named functions, so I switch to bulkQuickCartMapper::mapCartItem and quickCartUiMapper::mapCart. I keep the bound-reference style instead of inlining lambdas, because mapWithOrders takes a mapping function plus an item-count function (::bulkQuickCartItemCount, ::quickCartItemCount) and that pairing reads clearly. I should confirm the signatures of mapCartItem and mapCart match what mapWithOrders expects for each result type. A mismatch there would not compile, so the compiler will catch it.

I also make the primary constructor internal. Outside code should get the loader through the module's own wiring, and an internal constructor allows that while keeping the class public. Any construction sites outside the module would break, so I'll search for them, and test fakes living in the same module are unaffected. A test should check that both fetchBulkDetails and addToQuickCart return ordersUiModel as OrderUIModel items built from the domain orders, and that the cart model comes from the new mapper functions with the expected item count.